Each of the cooking-pot blocks (the plain boiling pot, the salt, tofu and amazake pots, and others) carries its own copy of the same code: four per-facing boxes, hand-ordered into an array by facing index, and matching selection and collision overrides. The boiling variants also repeat the same heat-check-and-simmer routine. The copies are already drifting apart, and a wrong array order silently gives the wrong box. The pots should share one definition of their shape handling and simmer behaviour. In game nothing should change: same boxes, sounds and volumes.

Right now the plain boiling pot extends BlockFacingSapo and builds four boxes with CollisionHelper.getBlockBounds, one per facing, all from the same numbers: 0.21875 to 0.78125 across, 0.25 tall. It packs them into an array in the order south, west, north, east, and a comment warns that reordering breaks the lookup. It overrides func_185496_a for the selection box and func_185477_a for collision, and both index the array with the facing's func_176736_b. Its random display tick rolls below 0.1. If the block below is a lit furnace, LIT_KITSTOVE, LIT_KITOVEN or LIT_IRORI, it plays GUTSUGUTSU at volume 0.2 and pitch 0.7 at the block's integer corner.

The tofu, salt and amazake pots copy this almost line for line. Tofu only changes the height to 0.34375. Salt adds steam and plays louder. The amazake pot is really the off-heat pot with the same box. Besides salt's steam, only a box and a volume vary, so the rest of the copies is pure duplication, and each one repeats the fragile array ordering.

My plan is to make the plain boiling pot the base for the other boiling pots. It gets a protected constructor taking the box array and the simmer volume. The public no-argument constructor passes its own boxes and 0.2, so the plain pot behaves exactly as now. The display tick reads the volume from a field instead of the literal 0.2. The four-box array comes from one helper call in CollisionHelper that builds it in facing-index order, so no class orders the array by hand again. I'm dropping the two box overrides here. The array is handed to BlockFacingSapo through a facingBoxes field, and the base class probably needs to do the lookup itself for both selection and collision. I still need to check that it does, and that it uses the same index. If it doesn't, every pot loses its shape. I considered a shared helper that each class calls from its own overrides, but that still leaves two overrides in every class. I considered a separate abstract pot class, but the plain boiling pot already is the common shape, so subclassing it is simpler. I'm making the box array package-visible rather than private, probably so that other classes in this package can reuse the same numbers.

Edge cases. Tofu keeps its taller box by passing its own array to the protected constructor. Salt needs volume 0.5 and its steam puff. It should probably extend the display tick and still get the sound from the base, so the heat check isn't written twice. Amazake off the heat is the raw pot, so it should sit under the raw-pot class, not this one. Its scheduled swap to the boiling amazake pot must keep the facing. The javadoc says the salt and rice pots simmer louder, so the rice pot's volume has to be passed through as well.

Elsewhere, the unused Entity, EnumFacing and IBlockAccess imports go away here and in each subclass. The tooltip code stays. I need to check every other pot class for hand-built arrays and redundant overrides.

A test should check, for each of the four facings, that the selection and collision boxes for the plain, tofu and salt pots equal what the old hand-ordered arrays produced. It should also check that tofu's height is 0.34375. Finally, it should confirm that the simmer volume is 0.2 for the plain pot and 0.5 for salt, with pitch 0.7 and the same four heat sources triggering it.